The RecyclerView adapters (this warehouse-detail adapter with OK and close buttons, plus the point, pick, sort, pack and out-stock adapters) are written against RecyclerView.a_2 and RecyclerView.v. Those names are not the public RecyclerView API, so these classes don't read or compile against the documented library. They should be written against the standard adapter and view-holder types so the screens build and behave as before.

This adapter extends RecyclerView.a_2, and its onCreateViewHolder and onBindViewHolder use RecyclerView.v as the holder type. MyViewHolder also extends RecyclerView.v. It is unclear what those names refer to. The public library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, and the @Override annotations only hold if the signatures match those. So I am switching the superclass to RecyclerView.Adapter and every holder reference to RecyclerView.ViewHolder. I am using the raw Adapter rather than Adapter<MyViewHolder>. That keeps the existing cast of the holder to MyViewHolder in onBindViewHolder valid and leaves the bodies alone.

The same pattern appears in PointAdapter, PickProductAdapter, SortProductAdapter, SortProductDetailAdapter, PackOrderAdapter, OutStockAdapter and probably further adapters, so they all need the same rename. Any other file still using a_2 or v needs a look. Behaviour stays the same. Inflation with a null parent, the shared field overwritten on bind, and listener callbacks that pass 1 for OK and 2 for close with the captured position all remain as they are. A test should build the module and check that binding a row and tapping OK and close still report the right action and position.